The RDS wrapper talks to the risk-data collection library and the APSE native component through calls that are unreadable: a class called `a` with methods such as `U`, `f`, `Z` and two different `a` overloads, an emulator check reached through `com.alipay.c.b.a.V`, and `APSE.T`. Nobody reading the wrapper can tell what each call does, and the two same-named `a.a` calls (touch versus text) are easy to confuse. The wrapper should call these libraries through their descriptive entry points, so the code reads clearly and stays in step with the libraries' current API. Behaviour must stay exactly the same.

Today the wrapper first returns early if `checkAPSEDegrade()` says so. Otherwise it hands the application context to the collector with `a.U`. It builds a map of app name, version, user, pagesrc and page, and passes that map with `a.f`. It then attaches listeners to views. A touch listener forwards each event through `a.a(v, event)` and returns false, so the view's own touch handling still runs. Clickable inputs are registered with `a.Z`. A focus listener calls `a.onFocusChange` and then chains to whatever listener was already set. A text watcher forwards the `Editable` through another overload, `a.a(currentView, editable)`. Later, `a.getData()` is parsed as JSON. The emulator flag comes from `com.alipay.c.b.a.V(context)`, and the APSE instance comes from `APSE.T(context)`.

Nothing is functionally broken. The problem is that these names say nothing, which makes the code hard to review and easy to get wrong. The worst case is the two `a.a` calls, which mean quite different things: one records a touch and the other a key or text change. The other files changing alongside this one do not follow the same pattern. For example, a `getInstance` accessor appears, but methods on managers and caches are renamed from one descriptive name to another, such as `putBlacklist` becoming `bulkMerge` and `fetchBlacklist` becoming `listAll2`. So they do not show that this is part of moving callers onto the libraries' named API.

The mapping I'm using:
- `a.U` becomes `RdsCollector.setContext`.
- `a.f` becomes `RdsCollector.init`.
- The touch overload becomes `RdsCollector.recordTouch`.
- `a.Z` becomes `RdsCollector.recordClick`.
- `a.onFocusChange` becomes `RdsCollector.onFocusChange`.
- The `Editable` overload becomes `RdsCollector.recordKeyDown`.
- `a.getData` becomes `RdsCollector.getData`.
- The emulator check becomes `EnvChecker.isEmulator`, imported from `com.alipay.rds.collect`.
- `APSE.T` becomes `APSE.getInstance`.

I could leave the opaque calls in place and only add comments explaining them. That keeps the mystery names in the code, though, and comments drift. Calling the named entry points directly makes the code describe itself. I'll also update the comment that says the old listener is "called after a.onFocusChange" so it refers to the new name.

Care is needed so that nothing changes except names. The touch listener must still return false. The earlier focus listener must still be captured before the new one is set and invoked after the collector call. The null check on that earlier listener stays. The `try/catch (Exception)` around init and the `Throwable` handling around APSE setup stay as they are, including resetting the static fields on failure. `env.em` still maps true to "1" and false to "0". The two overloads are where a mistake is most likely: `recordTouch` takes a `MotionEvent` and `recordKeyDown` takes an `Editable`. If I mix them up and the signatures happen to be loose, it would compile but record the wrong data. I need to confirm each parameter type against the library.

The import of `com.alipay.rds.a` has to go, and the new imports have to come in. I also need to check that `RdsCollector`, `EnvChecker` and `APSE.getInstance` really exist with these signatures in the library version the project builds against. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

For testing, a build confirms the signatures resolve. Beyond that, tests should check the following:
- A dispatched touch reaches the collector and the listener still reports the event unconsumed.
- A focus change reaches the collector first and then the previously set listener.
- Text edits are forwarded as key records.
- `env.em` is "1" exactly when the emulator check returns true.
- A failure in `APSE.getInstance` or `init` leaves `isApseInited` false.